The GUI test helpers fall short in three ways when the suite runs under Maven. When the test fork finishes, its own System.exit is blocked like a program exit, so the run cannot end cleanly. A second start of the main window in the same JVM fails, because the window's startup trips over UIDefaults entries left by the first start. And a button lookup by text does not reach items inside submenus. The main-window tests need all three fixed so they can run, one after another, through the normal build.

Right now `blockExit` installs a SecurityManager whose `checkExit` records the status and throws a SecurityException on every exit. That is right for the application: tests check that BltWindow tried to exit and with what status. But the same manager stays installed for the rest of the JVM, so the surefire fork's own closing exit is turned into an exception too. I want `checkExit` to walk the current stack and simply return when any frame's class name starts with `org.apache.maven.surefire`. Every other exit keeps the old behaviour: record `exitStatus`, then throw.

`startMain` runs `BltWindow.main` on a fresh thread. `BltWindow.main` casts every UIDefaults key to String. When an earlier start in the same JVM has left cache entries under keys of other types, that cast fails. Before the new thread starts, I will copy the keys of `UIManager.getDefaults()` into a list with `Collections.list` and remove every key that is not a String. Copying first means I am not changing the table while I walk through it. String keys, which are the real look-and-feel settings, are left alone. A short comment will explain why the clean-up is there. Alongside this, the table renderers in BltWindow need to handle a cell value that is not a Vector, and the test class needs a few fixes: it now clicks through `w.jmb`, and it reads `rows()` into a local before building the lambda that checks the value.

`find` has a gap. For a JMenu it checks the direct items by text. For a nested submenu it then calls `find(Container, ...)`, which looks through `getComponents()`. A submenu's items probably do not live there (they sit in its popup), so anything two levels deep is never found. I will move the menu handling into a private recursive `item(JMenu, text)`. It matches the menu's own text first, then each item, and recurses into any child JMenu. It also skips the null entries that `getItem` returns for separators. `find` sends JMenus to this helper, matches any other AbstractButton by text, and recurses into any other Container. Because a JMenu is also an AbstractButton, the JMenu case has to be tested first, or a menu whose text does not match would never be searched.

For tests, I want to pin down that two `startMain` calls in one JVM both bring up the window, that `find` reaches an item in a sub-submenu, and that a program exit still produces the SecurityException and records its status while the surefire fork exits normally.